The codebase uses its own wrapper types where the standard Kotlin coroutine and collection types would do, for example a custom scope type in the drag handler of reorderable items. This keeps it apart from the standard coroutine API and makes it harder to follow. The drag handler and the code that passes scopes into it should take the standard kotlinx CoroutineScope instead.

DragHandler now keeps its scope as a TaskScope field and takes one in its constructor. The scope is probably used to launch settling animations after a drag ends. Callers elsewhere are moving to standard types. PlanScreens now casts the result of Effects.rememberScope to CoroutineScope. KajyApp builds appScope with CoroutineScopeKt.CoroutineScope and a SupervisorJob. So a TaskScope-typed parameter would no longer match what callers hand in. I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope and add the import. I'll leave the other fields alone.

I could keep TaskScope as an adapter around CoroutineScope. That would keep a second name for the same concept, and the point of this cleanup is to drop those wrappers. Whatever builds DragHandler still needs a look, to check that it now passes a CoroutineScope, along with every place that calls launch or a similar helper on this.scope inside the handler's body. A test should confirm that a drag still settles and reorders items, with the animation launched in the passed scope.